The share tests only check that the shared file begins with a PNG signature or is non-empty. A blank or broken image still passes. The tests should prove that the shared picture is a QR code a scanner can read, and that it carries the expected text. That text is the scanned result, the saved code's content, or the generated text.

Right now GalleryScanResultTest reads the shared file from the cache's images folder and compares its first four bytes against the PNG magic. SavedCodeDetailsTest does the same, and ShareGeneratedCodeTest only asserts that the file length is greater than zero. None of these would notice a regression that writes an empty or unreadable bitmap. I want each test to decode the image and compare the text. In GalleryScanResultTest that is "HELLO WORLD", in SavedCodeDetailsTest "https://example.com/shop", and in ShareGeneratedCodeTest "hello world".

I'll put one shared decoder in CreatedCodeSteps, since ShareGeneratedCodeTest already uses that helper class, rather than repeating ZXing code in three places. The image probably has transparent areas, and those could read as dark. So the decoder should first paint the image onto a white RGB canvas, the way a person sees it on screen, then hand the pixels to QRCodeReader through a HybridBinarizer. The decoder throws when it fails, so ShareGeneratedCodeTest needs `throws Exception` added. The unused Files, Arrays and assertArrayEquals imports should be removed.